In DeleteDataConfirmationFragment's constructor, the local holding the lazily created parent view model is declared with the unclear type d_2. Nothing about that name tells a reader what it is. The local should be declared as the lazy-value type it actually is, so the constructor reads clearly and stays consistent with the rest of the code.

The constructor calls c_2.t with e_2.NONE and a StoreOwnerProvider that wraps a FragmentLazyValue. It stores the result in parentViewModel, typed as d_2. That value is then passed to two ViewModelLambda instances and to DefaultViewModelFactoryProvider, which build the NoteEditor view model through b_2.h. The name d_2 says nothing about what the value is. From how it is created and used, it is probably a lazy holder. Declaring it as q6.Lazy states that directly without changing any behaviour. The factory call and the three consumers stay exactly as they are.

I prefer a narrow type change over reworking the construction chain, because the goal is readability, not a new mechanism. I still need to confirm a few things: that c_2.t's declared return type is assignable to q6.Lazy, and that the ViewModelLambda and DefaultViewModelFactoryProvider constructors accept q6.Lazy rather than requiring d_2. Either of those may need a matching signature update. A test only needs to confirm the fragment still builds and resolves its shared NoteEditor view model.